At launch, RedTopApplication runs only four startup tasks: base, network, crash and tracker. Monitoring, logging, config, web, session, analytics, the creation suite (capa), image loading and push never get set up through the startup sequence, so those features miss their early setup. All of them should be brought up during launch, in an order that respects their dependencies.

Today, once startupDone is set, the application builds a fixed list of BaseStartup, NetworkStartup, CrashStartup and TrackerInitializer. It calls init on every task, then afterInit on every task, then AbTestManager.fetchAll(). Nothing else is brought up there, so the other subsystems have no place in that sequence. The simplest fix within this two-phase design is to add the remaining StartupTask implementations to the same list instead of adding a second mechanism. Order still matters, because init runs strictly in list order. Base comes first. Monitor and logger follow so that later tasks can report. Config comes before network and web, and session sits after network. Crash and tracker keep their place relative to each other.

Analytics, capa, image and push come last. AnalyticsStartup registers the app's config store as the CapaDataProvider in ServiceLocator, so it has to run before CapaStartup, and capa has to read that registration no earlier than its own init. I still need to check that CapaStartup reads it in init rather than earlier. A test should pin down the task order, assert that the provider is present in ServiceLocator once startup has run, and assert that each task's init and afterInit run only once.